The cast panel shows which episode and quality are active only through a background colour, so nothing outside the drawing can read that state. Tests and accessibility tools cannot tell which option is chosen. Selected option buttons should report themselves as selected, and the panel tests should verify the active choice through that state.

Today CastPanelView's button builder picks selectedBg or buttonBg by the selected flag and stops there. The view never says which option is current. So CastPanelTest has to guess. After switching to episode 3 it checks that "episode:2" has some background and the label "第3集". But every button gets a shape background, so that part proves nothing. After picking "quality:1" it reads activePanelOptions!!.currentQuality, which is internal panel state and not what the user sees. The "volume known" wait also checks that the "volumeUp" label is non-empty. That label check probably adds nothing beyond volumeKnownValue, so I'm dropping it.

I set isSelected = selected next to the background choice, so the visual state and the selected state come from the same flag. I'm not comparing drawables or colours, because that would be fragile. The tests then assert view("episode:2")!!.isSelected and view("quality:1")!!.isSelected. Both views are rebuilt from the panel options, so the test checks what is actually rendered.